The recharge service crashes when the server's response body parses to nothing. For the price list, info and order submission calls, a null parsed response ends up in the failure branch, and building the error callback throws a NullPointerException. The wanted behaviour is that callers get an ordinary failure callback with a generic data-error message instead of a crash.

In each of the three calls (getPricelist, getInfo and commitOrder), the parsed `Response` is checked, and only a good result goes to `callBack.onSuccess`. Every other case goes to the else branch, which calls `Response.getError_code()` and `Response.getError()` to fill `onFailure`. The success condition probably guards against null already, since its branch dereferences `Response` too. That means a null `Response`, for example from an empty body that Gson parses to null, always lands in the else branch and throws there. The surrounding catch only handles `JsonSyntaxException`, so the NullPointerException escapes.

I'll keep the fix inside the else branches. When `Response` is null I pass an empty string as the error code and `R.string.data_error`, read through `mContext`, as the message. The method name tag stays as it is. I could return early before the if/else instead, but guarding at the point of use keeps the existing branch structure and the callback contract unchanged. I still need to check that `R.string.data_error` exists in the resources. A test should feed each call a body that parses to null and assert that `onFailure` fires with "" and the data-error text rather than crashing.